The account details screens no longer build against the status screen's arguments. Both the cancellation-check error status and the generic info status construct `PscStatusFragment.Args` with parameter names that the class apparently no longer accepts. Both screens should build and behave as before: the same status type, header, message and button label, and a back-stack pop on close. That way users still see the error after a failed cancellation check and the information screen when they request it.

Today `showErrorStatus` and `showInfoScreen` build `PscStatusFragment.Args` with the named arguments `type`, `headerTextResource`, `closeButtonTextResource` and `onCloseBehavior`, plus `messageTextResource`. They then URL-encode the args as JSON into `AccountNavigation.statusRoute`. The call sites in other features are moving to one vocabulary for the args: `statusType`, `headerStringRes`, `messageTextResource`, `buttonTextResource` and `closeBehavior`. So the args constructor probably now uses those names, and these two call sites fail to compile.

I could add secondary constructors or aliases on `Args` that keep the old names. That would leave two vocabularies for the same fields, which is the drift this cleanup removes. I'll rename at the call sites instead.

The header values here are plain string ids (`StringIds.account_account_details_cancellation_check_error_header`, `StringIds.general_information`), so the string-res header parameter is the right fit, not a text-resource one. The messages are already `TextResource` values, from `throwable.toErrorText()` and `infoText`, so `messageTextResource` stays as it is. The close behaviour stays `POP_BACK_STACK` for both screens. The route handling, including the `requireNotNull(route.argumentName)` check and the placeholder substitution, doesn't need to change.

Other files that build these args need the same renames. A test should pin down that the route argument decodes back to args with the following values:
- `ERROR` or `INFO` as the status type.
- The expected header id.
- The expected message.
- The expected button label.
- `POP_BACK_STACK` as the close behaviour.

That confirms the renamed fields still serialize under the names the status fragment reads.